Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. The code should say View.GONE and View.VISIBLE directly, so readers don't have to decode magic numbers or trust comments that can drift.

In FragmentCallback, the error path for SearchResultsFragment hides swipeRefresh with setVisibility(8), with a comment noting that 8 is View.GONE. The path that clears friend playlists for chartListPlaylistsFragment also passes 8. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for it. Using the framework constants makes the comment redundant, so I drop it. Behaviour is unchanged, because View.GONE is 8. A wrapper helper or a local constant would add indirection for no benefit when Android already names these values.

This file needs android.view.View imported if it isn't already, so that still needs a look. The same cleanup applies to the other callback dispatchers, fragments, the search field watcher and the video activity. Where they have comments explaining 0 and 8, those parts go too. The toast's 0 for LENGTH_SHORT is a separate literal I leave for now. There is no behaviour to test beyond the build compiling.